The adapter for the found-back account list keeps the row the user tapped in a property called `prod`. That name says nothing about what it holds, so the confirm-login path is hard to read. Rename it to make clear it is the selected account. Login behaviour must not change.

Today `FindBackListAdapter` exposes `prod`, a `FindBackAccountBean.Item?` with a private setter. A row click sets it and calls `notifyDataSetChanged()`, and `onBindViewHolder` uses it to pick the highlighted background. In the click helper, the `tv_confirm_find_back` branch checks that `prod` is non-null. It then reads `prod`'s wxId, name and imgUrl with `!!` to build a `ThreePlatformUserInfoEntity` with type 3, and passes that to `loginViewModel.login`. The name `prod` is unclear, and the class doc comment has to explain what it means. I'm renaming it to `selectedAccount`, because that is exactly what it holds. This is a rename and not a restructure, so the tidier option of reading the property once into a local is out of scope.

The rename touches the declaration, the doc comment, the highlight check and the click assignment in the adapter, plus the null check and the three field reads in the click helper. I still need to search the project for any other users of `prod`. The null check, the `!!` reads and the type 3 argument stay exactly as they are. That includes the existing behaviour where a null wxId, name or imgUrl would throw. A test should pin two things. First, confirming with no row tapped still falls through to the else branch. Second, after a row is tapped, login receives that item's wxId, name and imgUrl.